In the commission date-range picker, the minimum date given to the end-date picker is built from an awkward round-trip on the month: adding one and then subtracting one again. It works, but it reads like a bug. The month handling should be plain and obviously correct so no one "fixes" it into an off-by-one.

In the date-set callback for the start picker, `monthOfYear` arrives zero-based. The code adds one so the `startDate` string comes out as yyyy-MM-dd. It then builds a `GregorianCalendar` for `dpdEnd.setMinDate` using `((monthOfYear + 1)-1)`, which is just `monthOfYear`. A comment has to explain that it converts back to zero-based. The result is correct, but a reader will likely assume one of the two expressions is wrong, and an edit to either one would shift the end picker's minimum by a month.

I'll pass `monthOfYear` straight to the `GregorianCalendar` constructor, since both use the zero-based convention, and cut the comment down to why the minimum is set. The formatted string keeps its `+ 1`, and the `else` branch building `endDate` stays the same. A test should pick January 5 as the start and assert that the end picker's minimum is January 5, not February. It should also check a December date, where a stray `+1` would roll over into the next year.